The Javadoc comments in GajagoTest start with a "J8" label, an internal tag that means nothing to someone reading the tests. The comments should say plainly what each test covers, without that prefix, so the tests read clearly on their own.

GajagoTest has three Javadoc comments that start with "J8": the class comment ("J8 gajago tickets: ..."), the one on ticketIsListedBoughtPaidAndCancelled, and the one on keywordSearchOpensTheProductFound. The label is an identifier that tells the reader nothing about what is tested. The rest of each sentence already says what the test exercises, so I drop the prefix and leave that wording unchanged. For the class comment, dropping "J8" leaves "gajago" at the start of the sentence, so I capitalise it. For the two test methods, dropping "J8:" means the first word after it ("list", "the") also needs a capital letter.

This changes comments only. Test names, assertions and setup stay the same, so no behaviour changes and no new test is needed. Other test files probably carry similar prefixes, and I should check them and clean them the same way so they stay consistent. I will not try to rename the test methods or reorganise the tests.